The exercise DAO implementation's observable query still goes through two calls with unclear names, c.u.q.e_2.a and c.u.r.b_2.b, instead of Room's public helpers. Other DAOs in the project are getting the same cleanup. The exercise list query should use readable, supported Room calls, with the same Flowable behavior tied to exercise_table.

Right now the exercise query binds its string arguments into _statement. It then hands a Callable to c.u.q.e_2.a together with __db, false and the table array holding only exercise_table. Inside call() it opens the cursor through c.u.r.b_2.b(__db, _statement, false, null). The argument shapes match Room's RxRoom.createFlowable and DBUtil.query exactly, so I read these as those two helpers under unclear names. Keeping them ties the DAO to identifiers that nobody can read or maintain. The chapter and category DAOs are getting the same swap.

So I call RxRoom.createFlowable and DBUtil.query with the same arguments, and add imports for androidx.room.RxRoom and androidx.room.util.DBUtil. The in-transaction flag stays false, the watched table list stays just exercise_table, and the cursor handling, column lookups and mapping stay as they are. I'd rather not rewrite the DAO by hand or regenerate it, since the smallest swap keeps the behavior identical. A test should check that the Flowable emits the current rows, and emits again after an insert into exercise_table.